The shared helper class used across the demo and filler classes, and its methods, have one-letter names. Call sites read as `e.d(48)`, `e.z(list, ...)` and `e.p(...)`, which say nothing about what they do. The comments then have to explain them, for example "if e.d(185) returned zero". Readers and maintainers should be able to tell from the call site alone what the helper produces: a random int bound, items added to a list, a new list from literals. Behaviour should stay exactly as it is. This is a readability cleanup across every caller.

Every method in this class that does the "useless calculation" gets its divisor from `e.d(n)` with some literal, then computes `a * b - a / b` and prints the result through `ListUtils.printResult` or a sibling. The list-building methods use `e.p(...)` to create an `ArrayList` from five literals or `e.z(list, ...)` to append four more before shuffling. The import `androidx.fragment.app.e` is the only hint about where these come from. Nothing about the names tells a reader that `d` yields a random int, that `z` appends items, or that `p` builds a list. Comments such as the one in `shuffleAndLogDate`, which describes "the e.z additions", refer to the helpers by the same opaque letters.

The need is naming only. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. These names match how the call sites already use the results: `randomInt` feeds int arithmetic, `addAll` is followed by a shuffle of the same list, and `newArrayList` is assigned straight to an `ArrayList`. I'm keeping the package `androidx.fragment.app` and changing only the simple names. Moving the class into another package would touch every import in more ways and widen the change without making any call site clearer.

I considered leaving the helper alone and adding comments at each call site instead. The code already does a version of that, and it is why comments like "if e.d(185) returned zero" exist. Renaming removes the need for those explanations rather than adding more of them. Another option is to inline the helpers with `Random` and `Collections.addAll` directly. That would change where the behaviour is defined, and I can't be sure that every caller relies on identical semantics. A rename keeps the helper's body untouched.

In this file the changes are the import, every `e.d`, `e.z` and `e.p` call, and the comments that mention them: the ones in `pickRandomWord`, `shuffleAndLogDate` and `logCalculationAndThrow`. The sibling classes `FillerTasks2`, `RandomListDemo6` and `RandomListDemo7` need the same treatment, including their comments that mention `e.d` by name. The helper class itself has to be renamed along with its file. Any other caller across the project has to be found by searching for the import. A leftover one will fail to compile, which is at least loud. I should also check that the new names don't clash with anything else in `androidx.fragment.app`, and that no other method on the helper is overloaded in a way the rename would disturb.

The arithmetic stays exactly as it is. The division `a / b` still truncates, the product can still wrap, and whatever the helper returns for a given bound is unchanged. So any existing concern about a zero divisor is neither fixed nor introduced by this work. It should be judged separately against the helper's actual range.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e` or its old method names. A behavioural test can seed or stub the randomness where possible. It should confirm that a method like `shuffleAndCalculate` still builds a list with the same literals in the same order before shuffling, and that the printed "Useless calculation: " line follows the same formula. A simple text search for `e.d(`, `e.z(` and `e.p(` in comments is also worth running, so stale references in prose don't survive.